The home screen's outward-facing behaviour has no tests. That covers the update prompts driven by remote config and by the Play Store, the redirect dialog, the rating prompt and double-back exit, and the notice shown when the app is installed on an SD card. Any of these can break silently, and several can trap users or send them to the wrong place. I want tests that open the home screen the way a user would and confirm each behaviour end to end. The tests must run on a plain test device with no Play Store or network.

The existing outside-facing tests for the home screen only cover opening files from other apps, such as the invalid .ics case that shows an "Invalid file format" toast. Everything the home screen does on its own at startup or on back press is unchecked. That includes forcing an update, offering a redirect, asking for a rating, and warning about external storage. These flows mostly live in dialogs, started activities and toasts, which is exactly what Robolectric's shadows can observe.

For the remote-config path, I can't rely on a real fetch. Instead I set defaults on FirebaseRemoteConfig, with updateAppVersion "9" and a redirectLink, and then call MyApplication.syncRemoteConfigToPrefs(). The home screen probably reads prefs rather than the config directly, so this is the closest honest driver. After opening home I expect three things. An update manager should exist. The first started activity should be AppUpdateActivity. A dialog should be showing whose "Open" text starts a view intent carrying the redirect URL. Then I build AppUpdateActivity from that very intent and press btnUpdate. The resulting intent's data should end with "id=" plus the package name, which is enough to pin the store link without hard-coding a host.

The Play in-app update flow is harder, because the Play Store isn't on the test device. Rather than mocking the manager by hand, I use the library's own FakeAppUpdateManager. I mark an update available at version 9, assign it to home.appUpdateManager, and feed its appUpdateInfo result into HomeActionHandler. That handler is constructed with home and 18; what the 18 stands for is unclear to me and still needs a look before I trust it. Then I walk the fake through acceptance, download start and download completion. After settling, a "restart" button should appear, probably on a snackbar, so I match its text case-insensitively. Clicking it should bring up the install splash. This relies on appUpdateManager being assignable from the test, which I need to confirm.

For back handling, the first press should show a rating dialog. After dismissing it, a second press should toast "Press back again to exit", and a third should finish the activity. I go through onBackPressedDispatcher rather than calling onBackPressed directly, so any registered callbacks are honoured. I read the toast through its view's texts because it is probably a custom layout.

For the SD-card notice, I set the external-storage flag, 0x40000, on the package's applicationInfo via the shadow package manager. The first open should show a dialog. After ShadowDialog.reset(), a second open should show none, which pins the "only once" persistence. Using += on flags is fine here only because the flag is not already set on a fresh test package; an or would be more robust, but this is acceptable for a clean setup.

Nothing outside this test file has to change, but I depend on helpers from HomeTestBase: open, settle, views, texts and context. I also need the new imports for ShadowDialog, Robolectric, FakeAppUpdateManager, FirebaseRemoteConfig, AppUpdateActivity, HomeActionHandler and MyApplication. I also have to check that the R class of the package com.calendar.scheduleplanner.agendaplanner resolves btnUpdate. I should check that dialog and toast state from one test does not leak into the next, which depends on how the base class resets between tests.